MessageLoader, like several neighbouring classes, carries dead assignments, redundant temporaries and a needless warning suppression. The worst case is a property value computed on every loop pass and then thrown away. This clutter trips static-analysis warnings and makes readers wonder whether the discarded values matter. The wanted outcome is the same loading behaviour with every unused or duplicated computation gone.

The XML-loading code declares `Document document = null` and assigns it from `sb.build(in)` on the next line. Registering engine scripts reads the `claz` attribute into a local and then reads it again instead of using the local. In the per-property loop, a `value` string is built by running `Utils.stringSubstitution` against an empty `HashMap`, and nothing uses it. The real `addProperty` call does its own substitution against `properties`. `getInputStream` pre-nulls `in` before assigning it, and carries `@SuppressWarnings("null")`, which probably exists only because of that pattern.

I want to fold each of these into a direct initialisation or reuse the existing local, and to drop the unused `value` computation outright. Moving it elsewhere makes no sense because its result never reaches anything. The one behavioural doubt is whether `stringSubstitution` has side effects or can throw for some input on the empty-map pass. If it throws there, removing the call would quietly change error behaviour, so I still need to check that method. The sibling classes (SendFactory, InterfaceHelper, ConvertUtils) get the same treatment in the same spirit. A test should pin down that loading a message definition still yields identical templet properties and engine script mappings, and that a missing file still raises FileNotFoundException.